In the face relight tool there is no way to compare the edit with the untouched photo. Holding the before/after button should show the original, and letting go should bring the relit render back, as the position tool already does. The slider wiring in the tool view also needs to reach the presenter's parameter handler properly.

FaceRelightPresenter handles onPointChanged and onParamChanged. onParamChanged switches on the ControlParams key, for example "brightness", updates relightFilter and asks for a re-render. Nothing in it responds to press and release of a before/after control, so the user can never see sourceBitmap again once the relight is applied. PositionToolPresenter shows the original on ACTION_DOWN, and I copy that pattern with two small methods. The press one casts host to ToolHost and calls showOriginal(sourceBitmap). The release one calls requestRender, which redraws from the current filter state, so no preview state has to be saved or restored. One edge case probably needs a check: the host may not be a ToolHost, and then the cast throws.

The tool view's slider listener currently calls presenter.setParamValue. It should call onParamChanged with the key and param, so the onParamChanged signature has to match what the view passes. Its controlInfo type changes from Object2 to ValueHolder3, and I still need to confirm that the base declaration matches. A test should check three things: pressing shows the source bitmap, releasing triggers a render, and a slider change still reaches the filter through the key dispatch.